The logoff view model is hard to read and maintain because it calls its libraries through short, unclear names such as `a`, `c`, `L0`, `V` and `f`. These names are not the public APIs of RxLifecycle, EventBus, AndroidUtilCode or the data-binding observable. The wanted outcome is that the logoff screen refers to those libraries by their documented names, so it compiles against them and matches the rest of the view models, with the logoff flow behaving exactly as before.

Right now `LogoffViewModel` takes an activity typed as `a` from the rxlifecycle support package. It calls `activity.L0(ActivityEvent.DESTROY)` to tie the logout request to the activity lifecycle. On success it shows a toast with `ToastUtils.V`, posts `ExitLoginEvent` through `c.f().q(...)`, finishes itself, and closes the settings page with `com.blankj.utilcode.util.a.f(SettingActivity.class)`. The click handler reads `logoffModel.loggingOut.a()`. None of these names is clear, and they probably do not resolve against the published libraries.

I'm mapping each call to its public counterpart: `RxAppCompatActivity`, `bindUntilEvent`, `ToastUtils.showShort`, `EventBus.getDefault().post`, `ActivityUtils.finishActivity` and `get()` on the observable flag. The call order and arguments stay the same, and so does the `loggingOut` check in `onClick`. I am not wrapping these calls in helpers. The sibling view models, such as the login and live ones, are being moved to the same direct library names, so using them here keeps the code consistent.

The constructor type changes from `a` to `RxAppCompatActivity`. Whatever builds this view model, and the `ActivityViewModel` base constructor, probably need the same type, and I still need to check that. A check should confirm that a successful logoff still shows the toast, clears the session, posts `ExitLoginEvent`, and finishes both this activity and `SettingActivity`. It should also confirm that the request is still bound until `DESTROY`.